The binding class for the goods search results layout has an unclear name, AssociatedSearchResultForIxbeZo, that says nothing about what it is. It should be named consistently as a binding class so the mapper and readers can tell what it does.

In DataBinderMapperImpl, the LAYOUT_BBXFRAGMENTASSOCIATEDSEARCHRESULTFORGOODS case checks for the tag "layout/bbx_fragment_associated_search_result_for_goods_0". When the tag matches, it builds an AssociatedSearchResultForIxbeZo. Otherwise it throws an IllegalArgumentException. That class extends AssociatedSearchResultBinding and shows the goods search results. Its name ends in a suffix whose meaning is unclear. Every other import in this list ends in Binding or BindingImpl, so this one stands out.

The class is being renamed to AssociatedSearchResultForBinding. Its two constructors are renamed with it, and their signatures stay the same. So in the mapper I only need to update the import and the constructor call. The tag check and the exception text stay the same. I still need to search the project for any other reference to the old name, since one left behind would break the build. A test should inflate the goods results layout and check that it produces an instance of the renamed class. It should also check that a wrong tag still throws.